The banner ad in ChooseActivity loads through unclear single-letter calls such as adView.a(new d_2().a()), which are hard to read and probably fail against the current Play Services ads library. The banner should load through the library's documented public API so it builds and keeps working.

Right now ChooseActivity finds the AdView by R.id.adView and calls a(...) on it. The argument is the result of a() on a fresh d_2. I read that as building a request and loading it, but nothing about d_2 or a() says so, and those names probably don't resolve against the published com.google.android.gms.ads API. The plain fix is to import AdRequest in place of d_2 and call adView.loadAd(new AdRequest.Builder().build()). I won't try to keep or wrap the odd names, because that would leave the code tied to symbols nobody can look up.

ChooseOption has the same banner pattern, plus interstitial calls a(), b() and a(listener). Those should become isLoaded(), show() and setAdListener(...), with a builder that adds DEVICE_ID_EMULATOR as a test device. The banner here gets no test device, which matches the ChooseOption banner. Other activities that use ads still need a look. A useful test is that the activity compiles and a banner request goes out on launch.